The map's facility cluster items no longer compile against the clustering library. Their position, title and snippet overrides clash with the getter methods the base item type expects. The map should build and behave exactly as before: same coordinates, title and snippet.

Right now FacilityFeatureClusterItem overrides position, snippet and title as Kotlin properties with custom getters. The position comes from the GeoJSON geometry, with coordinates[1] as latitude and coordinates[0] as longitude. The title is properties.name, and the snippet just repeats the title. The base type, MapClusterItem, probably inherits these as Java-style getPosition/getTitle/getSnippet methods from the clustering library's item interface. A Kotlin property cannot override a Java method, so the build fails.

I'll turn each one into an explicit function override and leave the bodies alone. That keeps the longitude-first indexing, the throw when there are fewer than two coordinates, and zIndex as they are. IncidentFeatureClusterItem has the same problem and gets the same fix. DistributorError's localizedMessage does too, since it overrides a Throwable getter. Callers that write item.position should still resolve through the inherited getters, but that needs checking. A test should confirm the lat/lng order, the title coming from properties.name, and the snippet matching the title.